The trigger event processor, like the other event processors and entity systems, refers to the entity framework through short names whose meaning is unclear: a world type `n`, a mapper `d_2`, and lookup calls `b`, `c` and `a`. That makes the code hard to read and review. It should be written against the readable Artemis API (World, ComponentMapper, system and mapper lookups) with behaviour unchanged.

Right now TriggerEventProcessor takes the world as type `n`. In `initialize` it fetches ToolsSystem and DispatchEventSystem with `world.b(...)` and the TankMarker mapper with `world.c(...)`. It builds one EntityAnalyseCallback that it reuses for every event. `processEvent` hands `event.entity` and that callback to the entity analyzer through a method named only `a`. Nothing is broken, but no reader can tell what these calls do without digging. So I am renaming to the Artemis names: World, ComponentMapper, getSystem and getMapper. I am also giving the analyzer's entry point a descriptive name, `dispatchEncounter`. The other processors and systems are being converted the same way, for example `get` on mappers, `deleteFromWorld`, `world.delta` and `Aspect.getAspectForAll`, so the vocabulary stays consistent everywhere. Wrapping the short names behind helpers would only add a second layer.

This is purely a rename. The lookup order and the reused callback stay as they are, and so does the comment warning that `processEvent` must not run before `initialize`. For this to compile, BaseEventProcessor's `initialize` and `processEvent` signatures probably have to take World, and the entity analyzer's method has to carry the new name; I still need to check both. A test should confirm that after `initialize`, `processEvent` passes the event's entity and the same callback instance to the analyzer each time.